The response entities in com.baidu.nani.corelib.entity.result map JSON keys through an unclear annotation, `@c(a = "...")` imported from `com.google.gson.a.c`. That is hard to read and unlikely to work against the standard Gson API. The entities should use Gson's public field-naming annotation, and every server key should still map to the same field.

Right now PersonResult.Data marks its fields `user`, `squareVideoListResult`, `likeVideoListResult` and `task_center` with `@c(a = "...")`. These bind to the JSON keys "user", "user_video_list", "favor_video_list" and "task_center". The same pattern shows up across the other result classes, for example PersonVideoListResult, FollowListResult, MessageListResult and MaterialListResult. The cause is the `com.google.gson.a.c` import. It is not part of Gson's documented API, so it probably breaks compilation against a normal Gson artifact, and nobody reading it can tell what it does.

I'll switch each of these to `@SerializedName("key")` from `com.google.gson.annotations` and keep every key string exactly as it is. Renaming the fields to match the keys would also remove the need for an annotation, but that would touch every caller, so I'm not doing it. I'm changing the whole package together so no file keeps the old import. A deserialization test should feed a sample person payload and check that both video lists and task_center get filled, and that hasMore() is still true only for "1".